The start test relies on a hand-rolled bridge: it calls a static helper by name through a string, inside the MIDlet's class loader. Tests should be written as ordinary JUnit test methods that run inside the emulated MIDlet's loader and share one started game. This makes further game tests easy to add.

Today StartTest's test method calls Game.start(), checks firstMenu, and then hands a method name to Game.run. Game.run reloads the class inside the MIDlet's loader and invokes a static answerFirstRun. That method presses key -5 on main.screen and polls menuState every 20 ms, up to 100 times, then asserts the menu is 0 and a "settings" save exists. Every new test would need the same split and a string name, and the compiler could not check it. I want Game to be a JUnit runner, so that @RunWith(Game.class) makes each @Test method itself run inside the loader. That way the body can use Main directly, through Game.main(). Pressing keys and waiting should become shared helpers, Game.press and Game.until with a condition and a timeout in milliseconds, instead of loops written out in each test.

Because the tests share one MIDlet, this test may not run first. So I only press and wait when menuState is still 40, and the save check runs either way. The test should still pin down that the first start ends in menu 40, that the state is 1, and that answering leads to menu 0 and a saved "settings" record.